The search loader for audio entries writes its shared result list from the background thread while it is still filling it. Because the loader's cached result can be touched on the main thread while a load is running, a restarted or cancelled search can expose a half-built list or overwrite a result that was already delivered. Each background load should build and return its own list, and should not change the loader's state until the result is delivered.

Right now `loadInBackground` starts by assigning a fresh `ArrayList` to the member `mEntrySearchList`. It then passes that field to `parseGomDJEntry` and `parse24HourEntry` and returns it. All of this runs on the loader's worker thread. The field is probably also read on the main thread, for example when the loader caches and redelivers results in `onStartLoading` or `deliverResult`, so that needs a look. If so, the main thread can see an empty or partly parsed list. A second load that overlaps a cancelled one can also swap the field while the first is still adding to it. Both requests add to the same list object, so the data can be torn even without a restart.

The smallest fix is to keep the work local: create a local `entrySearchList`, hand it to both parse methods, and return it. The parse helpers already take the list as a parameter, so they need no change. The early case stays the same: an empty `mKeyword` skips the requests and returns an empty list. A request failure is still caught and still yields whatever was parsed so far. I still need to check whether `mEntrySearchList` should now be set only in `deliverResult` on the main thread, so that the cache stays correct. A test should pin down that each load returns its own list instance, and that the cached field is not changed by a load that gets cancelled.